The micro wish detail screen keeps its own second handle to the comment section under the name `commentView2`, next to the `commentView` it already inherits from the topic detail screen. Two names for one view make the show/hide logic for each wish status hard to follow and easy to get wrong when only one of them is updated. I'd like the screen to refer to the comment section in a single, clear way, with no change in what users see. The claim action, each status, and comment refresh should show or hide comments exactly as they do now.

Right now `MicroWishDetailActivity` declares a private `commentView2`, fills it in its view setup with `findViewById(R.id.comment_view)`, and toggles it in three places. The claim handler makes it visible. `updateStatusView`-style logic hides it for status 2 and for the fallback branch, and shows it for status 4 and for the branch where the adopter or owner sees the bottom bar. `refreshComments` forces it visible after calling super. The class also refers to `commentView` with no local declaration, so that name is probably a field inherited from `TopicDetailActivity`. The suffix "2" only exists to avoid clashing with that field, which suggests both point at the same layout element.

The cleanest fix is to drop the duplicate field and its lookup and use the inherited `commentView` everywhere. Keeping `commentView2` under a better name would still leave two handles to one view. Before relying on this, I need to confirm that the parent assigns `commentView` from the same `R.id.comment_view`, and that it does so before this subclass's setup and before any call to `refreshComments` or the status update. If the parent binds a different view, or binds it later, the visibility changes would land on the wrong element or on null. I also need to check that the field is visible to the subclass, not private.

Every branch should keep the same visibility result, with only the reference changing. `line` and `bottomView` stay as they are. While I'm at it, the related helpers get the same kind of naming cleanup. In `StatusHelper.bindStatus` the parameter `sourceTv` becomes `statusView`, and the redundant `finalStatusText`/`finalColor` copies go away. In `PublishDialog`, `myTopicIcon` and `myWishIcon` are renamed so each name matches the icon it holds. `NewsItemHelper`'s `view`/`view1`/`view2` become descriptive names. None of these should change behaviour.

A test should drive the detail screen through status 2, status 4, the adopter/owner branch, and an unknown status. For each one it should assert the comment section's visibility along with `line` and `bottomView`. It should also check that the claim action and `refreshComments` both leave the comment section visible, even after a status that hid it.